When the stored photography indices are an empty list, written as "[]", reading them back crashes instead of returning an empty selection. A user who clears all photography indices then hits a failure on every later read. Reading "[]" should give an empty array, and reading when nothing is stored should still give null.

Right now the getter reads the "photographyIndices" preference, strips the first and last characters, splits what is left on ", ", and calls Byte.parseByte on each piece. For "[]" the inner string is empty. Java's split on an empty string returns a one-element array holding "", and Byte.parseByte("") throws NumberFormatException. So an empty list that setPhotographyIndices probably writes as "[]" can never be read back. I check for an empty inner string and use a zero-length array, and split only when there is content.

I am not changing the stored format or the setter, because the "[a, b, ...]" form is already on disk and I want existing values to keep parsing. A null preference still returns null, so "nothing stored" remains different from "stored empty". I also update the comment to say that "[]" gives an empty array. A test should round-trip an empty array and get a zero-length result, not null. It should also round-trip a single value and several values, and check that the unset case still returns null.